The view binding code for the money history screen calls ButterKnife helpers with unclear short names (a class `c_2` in a package `butterknife.c`, with methods `a` and `b`). Other bindings in the project already use the library's readable utility calls, such as `Utils.findRequiredView` in the profile fragment binding. Binding this screen should read the same way as the rest of the app and go through ButterKnife's standard internal utilities. That makes the code easier to follow and keeps every binding consistent. Which views are bound, and their types, must not change.

Right now `MoneyHistoryActivity_ViewBinding` binds eight fields. `bar` and `barExcess` come from `butterknife.c.c_2.a(source, id, description)`, which takes no class argument. The comment says they stay plain Views because only their layout params change. `face`, `moneyAmount`, `earned`, `spent`, `recyclerView` and `collect` come from `butterknife.c.c_2.b(...)`, which takes the expected class. The names `a` and `b` say nothing about what they do. The argument shapes suggest that `a` is the plain required-view lookup and `b` is the typed one. The profile fragment binding supports this, because it already binds `bar` and `barExcess` with `Utils.findRequiredView`.

So I map `a` to `butterknife.internal.Utils.findRequiredView` and `b` to `butterknife.internal.Utils.findRequiredViewAsType`. I write them fully qualified, as this file already does, rather than adding an import. Ids, description strings and class arguments stay exactly as they are, so any missing-view error still names the same field. `bar` and `barExcess` stay untyped Views.

This is one piece of a sweep across the bindings. The catalog, menu, gallery, profile and autocomplete bindings have the same typed-lookup pattern. The more-screen binding also needs a cast helper (`castView`) and the debouncing click listener with its `doClick` method in place of the `b_2`/`a` pair. Whether the unclear `c_2` and `b_2` classes still have any remaining callers once all of this is done needs a look. I also need to confirm that the library version on the classpath provides these `Utils` signatures.

A test should open the money history screen and check that all eight fields are non-null. The typed fields should be instances of their declared classes, and a missing id should still fail with a message that names the field.